With OneDrive, a favourite file can go wrong after a background sync. The file changes on the server, and I refresh by pulling down the Favourites list, which fetches the new content into the offline copy. If I then open the file's folder and rename it, the server does rename it, but the row in the folder list keeps the old name. The list should show the new name right away, just as it does for a file that has never been through a favourites sync. A stale name is confusing and makes people think the rename failed.

When the OneDrive item is a file, the download path in FileDownloader builds a fresh FileMetaData from the Graph item. It takes the last-modified time, the size, the server's lastModifiedDateTime in milliseconds and the name, and sets that on the FileInfo as its provider metadata. The item's id is never copied in. So after a favourite refresh, the metadata attached to the file has no file ID, even though the metadata it replaces probably had one. I think the rename path depends on that ID to match the renamed item back to its list entry, or to build its request. With the ID gone, the rename still reaches the server, but the local entry is not updated and the row keeps showing "f.txt".

The narrow fix is to set the ID on the new metadata with item.id at the point where it is built. I could instead make the rename path fall back to matching by name or path. That would only hide the fact that this metadata is incomplete, and any other code that reads the file ID would still get nothing after a sync. Keeping the ID in the metadata is the honest fix. It stays inside the existing file-only branch, so folders are still left alone, as the comment there says.

I should also check whether other places build a FileMetaData from a Graph item and drop the ID the same way. The listing code probably sets it already, since a plain rename works. Any copy-style constructor in the metadata class is worth a look too.

The test has to follow the real user flow. It creates Sub/f.txt on the fake drive and favourites it from inside the folder. It waits until the offline copy exists, then changes the server content and timestamp and pulls down the Favourites list. It waits for the offline file to reach the new length, so the sync has surely replaced the metadata. Then it goes back into Sub and renames f.txt to g.txt through the rename dialog. It checks both that the file moved on the drive and that the list now shows "g.txt". The list check is the one aimed at the stale name.